The photo and tag binding code in the auto popup adapter passes bare integers, 17 and 33, where Android expects named flags: one for how the photo is aligned when cropped, and two for how the colour spans on the "Tap here" tag behave. A reader can't tell what these numbers mean without looking them up. The code should say what it means, and nothing should look or behave differently on screen.

In the photo binding, Picasso loads `photo.getPhoto()` with `centerCrop(17)`, then a placeholder and `fit()`, into `imageFirst`. The tag builder already passes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for the clickable span. The two `ForegroundColorSpan` calls, though, pass the literal 33. One colours the link indigo. The other starts one past the link end and colours the rest of the tag black. So the same file mixes the named flag and its raw value, which suggests the span calls were meant to behave the same.

17 is the gravity value for centring both vertically and horizontally, which is what `Gravity.CENTER` means. 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll swap each literal for its constant and add the `android.view.Gravity` import. I could give the numbers local named constants instead, but the framework names already exist and are what Android readers know. Using them also matches the clickable span call a few lines above. Because the values are identical, the compiled behaviour doesn't change. The crop stays centred, and the spans still don't grow when text is typed at their edges.

Nothing else needs to change. The nearby `CustomTypefaceSpan` call probably deserves a quick look for the same kind of literal flag. A test doesn't really apply to a change like this. At most, I'd check that `Gravity.CENTER` equals 17 and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` equals 33, and do a quick visual check that the cropped image and the tag colours look the same as before.